The recommend-dialog data wrapper can't be passed through Java serialization today. It declares itself Serializable, but its payload and most of the nested entry types don't, so serializing a populated wrapper fails. Make the whole structure serializable, payload and all award, room and user entries, so it can be handed around intact.

RecommendDialogDataBean implements Serializable, and so does RoomsBean. The payload class DataBean does not, and neither do its siblings AwardsBean and UsersBean. The DataBean javadoc even admits that serializing a whole DataBean would fail on this nested class. Java serialization walks the object graph, so any populated DataBean field, and any award or user entry inside it, probably throws NotSerializableException. That makes the wrapper's own Serializable marker misleading. The direct fix is to add Serializable to DataBean, AwardsBean and UsersBean. I'd rather do that than mark fields transient or serialize only RoomsBean on its own, which would silently drop data. I also need to reword the DataBean and RoomsBean javadocs, which currently describe RoomsBean as the exception.

These classes appear to hold mostly strings and ints. I still need to check each field's type, including any lists, since a non-serializable element type would break things again. I'm skipping explicit serialVersionUID values, in line with RoomsBean. A round-trip test should write a populated wrapper, with awards, rooms and users present plus some null strings, through ObjectOutputStream. It should read it back and assert the fields are equal.